The linked storage snapshot counts items more than once in two cases. If two ender chests are linked, the player's shared ender inventory is summed twice. If two linked chests later join into a double chest, it is counted from both halves. Totals are inflated. Each inventory should count once.

Right now sendStorageSnapshot drops only records whose loaded block no longer matches the stored identity. It then sums every slot of every searchable chest's container. Two ender chests probably resolve to the same ender inventory, so it is added twice. A chest placed next to a linked chest turns both into one double chest, and both records then read the same combined contents. I plan two guards. First, while pruning, I compute the double chest's first-half location, using the existing location helper, for each loaded record. If that location is a different, linked record with the same identity, I drop the second record so the list no longer shows it. Second, when summing, I skip any container already counted, in case records still share an inventory. I need both: skipping repeated containers alone would leave the duplicate record in the list, and pruning alone does nothing for ender chests. Unloaded levels keep their records, since there is no block to inspect.

The test extends the existing scenario. It adds another ender chest, a linked chest with two dirt, and a chest beside it that makes a double chest. After that there should be five linked chests and the totals should be "Diamond 1 129" and "Dirt 1 5". That pins down both the pruning and the single count per inventory.